Several composable screens, including the message block, carry dead locals that nothing reads. One is a value read from e0.n_2.a_5 and kept only so an import stays alive. Another is an s.d_2 arrangement holder that is read and then ignored. Others are boxed Integer temporaries that exist only to pass a literal zero into a materializer's I call. They make the bodies harder to read, draw unused-variable warnings and hide which values actually matter. The wanted outcome is the same behaviour with that clutter gone, done the same way in every affected screen.

In MessageBlock's composable body, the first thing after the argument checks is a local sourceInformation assigned from n_2.a_5. Nothing reads it, and it is the only reason e0.n_2 is imported. Further down, right after the box is materialized, a local arrangements is set to s.d_2.a. The column's measure policy then reads s.d_2.d directly, so that local is dead too. Each of the three layout nodes (box, column and row) also declares an Integer boxChanged, columnChanged or rowChanged set to 0 and passes it straight into l0.b_2.I alongside the updater and the composer.

My plan is to delete the two dead reads, drop the e0.n_2 import that only the first one needed, and pass 0 inline to each I call. The one thing to confirm is that reading n_2.a_5 or s.d_2.a has no side effect worth keeping. If either is a plain static field, then dropping the read at most changes when a class gets initialised, and s.d_2 is already in use elsewhere in the same body. I leave the existing comment about zero flags in place, because it still describes what the literal means. I don't change the order of the g group keys or the b0.b_2.a calls, since the composer relies on that group structure.

Handing a literal 0 to I should behave the same as handing it a boxed Integer holding 0. I is called through a cast to l0.b_2, so the compiler will autobox the literal if the parameter is Object or Integer. The remaining imports, e0.t1_2 and e0.v1_2, are still in use and stay.

The same pattern shows up in other screens, at least NoResultsKt, DialogScreenKt and ImportMenuItemKt, with names like composerMarker, unusedFunction, arrangement and the various *Changed locals, plus duplicate inspector-info reads. I should sweep those together so the cleanup stays consistent. For testing, the behaviour must not change. The existing UI or screenshot checks for these screens should pass as before, and a build without unused-variable or unused-import warnings for these files is the real thing to verify.